Search suggestion rows show only the region for a place, such as "اصفهان", and drop the street-level part, so two places in one city look the same. A place with a name but no local address crashes when its address is built. Rows should show the region plus the local address, and a place without a local address should show just its region.

`AddressInfo.fullAddress` starts `address` as an empty string. Only the branches that strip a local name fill it from `localAddress`, so any place whose `simpleRoute[0]` is not a listed locality, and whose local address doesn't contain its name, ends up with the region prefix alone. That is why the suggestion rows stop at the province and city. The name check also calls `localAddress!!.contains(...)`, so a place with a name and a null local address throws. The `simpleRoute` branch has the same `!!`.

I'll start `address` from `localAddress ?: ""` and let the `simpleRoute` branch strip from that value, which removes its `!!`. I'll make the name check `localAddress?.contains(name!!) == true` so a null simply skips it. The name branch still rebuilds from `localAddress`, which is fine because that branch now runs only when the value is non-null. In `SearchTest` I'll update the expected rows to carry the full addresses. I'll also add a case that parses an `AddressInfo` with a name, ostan and city but no local address, and expect "اصفهان" with no exception.